The search screen's related-results panel misbehaves. Pressing back or tapping the first tab while it is open does not reliably remove it, and repeated searches stack panels on top of each other. An empty keyword submitted from the keyboard still fires a related-resource lookup. Choosing a suggestion sometimes leaves the keyword unsaved when no view has focus. On exit, the final analytics report goes out after its data has already been cleared. I want each search to show one panel, dismissible by back or tab, no lookup for empty input, keywords always saved, and complete exit reporting.

Right now the back-press handler and the `R.id.first_01` click both check a field named `fragment` and call `fragmentTransaction.remove(fragment)`. But the related-results fragment is created and kept in `fragments` as a `SearchRelativeFragmentN`. The `fragment` check is probably not looking at the panel at all. Even when it passes, calling `remove` on a transaction that has already been committed and is never committed again changes nothing. The method that builds the panel also starts a fresh transaction with a new `SearchRelativeFragmentN` each time, so searching again leaves the old one underneath.

The transaction probably goes onto the back stack, so I'll use `getSupportFragmentManager().popBackStack()` in both dismiss paths, guarded by `fragments != null`. After popping I set `fragments` to null so a second back press falls through to normal handling. I'll keep the existing `sendFinshResultFragementBigData()` call on dismissal. In the panel-building method, if `fragments` is already set, I pop before building the next one, which keeps at most one panel. I prefer this to holding a reference and committing a separate remove transaction, because the back stack already tracks what was added. Two things still need a look: whether the add really calls `addToBackStack`, and whether anything else reads `fragment`.

In the keyboard action path, `searach()` runs whenever `encode` is non-null. After it, I'll call `relativeResouce(encode)` only when `keyword` is non-empty, so a blank submission doesn't trigger a related lookup. In the suggestion handler, `getCurrentFocus()` can return null. The NPE then skips the assignments to `keyword` and `keyword1` and the rest of the block. I'll wrap just the keyboard-hiding calls in their own try so a failure there is ignored and the keyword still gets saved. In `onDestroy`, `removeBigData()` currently runs before `sendfinishBigData()`, so the finish report probably goes out without its data. I'll swap them. `isDestroy = true` stays first.

Tests should check these things. Back and the first tab each remove the panel and send the result-finish event exactly once. A second back press after that doesn't pop again. Two searches in a row leave one panel. An empty keyboard submit calls search but not the related lookup. Picking a suggestion with nothing focused still stores the keyword. The finish report is sent before the data is removed on destroy.